Calls that query and set device parameters pass bare numbers for the message type and the sub-command, such as 715, 429, 505, 511, 2000, 900 and 800. Readers have to guess what each number means, and the same value is retyped in many places. These calls should refer to named protocol values so their intent is clear and stays consistent across the app.

In FloodLightUtil the preview-control parameter is read and then written back. Both the rs_query_param request and the rs_set_param request hard-code "message" as 715, and "type" is the channel number. The comment there says the two must use the same message and channel, and two separate literals can drift apart. Elsewhere the password changes pass 505 and 800, the JSON messages pass 429 with 2000 or 900, the network base query passes 511 with 1000, and the push config passes 2000 and 900. Some of these callers already use SDKDefine.MessageType.MsgParamVVPush for the message but still pass a raw number for the sub-command.

I'll use the named constants in SDKDefine. The message types go to SDKDefine.MessageType, such as MsgParamPreviewCtrl, MsgParamUser, MsgJsonTypeMsg and MsgParamNetworkBase. The sub-commands become SAVE_ALL, QUERY_ALL_WITHDATA, QUERY_ALL and MODIFY_PSW, and each file that needs them gets the import. The wire values must stay exactly the same, so I have to confirm that each constant equals the literal it replaces, for example that MsgParamPreviewCtrl is 715. A test should check each constant against its old number and confirm that FloodLightUtil uses the same message value for both the query and the set.